The Drive debug screen's success listeners reach into DriveDebugFragment through helpers with unclear `access$…` names, such as `access$getFolderPath$p` and `access$loadFolderOf`. These are hard to read and to search for. The listener that reloads the folder after a delete should use the fragment's plainly named accessors, like the other listeners.

ReloadAfterDeleteListener.onSuccess takes the last entry of the fragment's folder path with ListUtils.lastOrNull. It then asks the fragment to load that folder's id, or null when the path is empty. It reaches both through `access$getFolderPath$p` and `access$loadFolderOf`. The fragment now exposes `accessFolderPath`, which returns a typed ArrayList<DriveFolderItem>, and `accessLoadFolder`. FolderRefreshListener, SignInSuccessListener, UploadCompleteListener and FolderListUpdateListener are moving to these same names. This listener has to follow, or it will probably stop compiling once the old helpers go away. I'll still search the project for any other `access$` callers.

I am only renaming the calls. The logic stays as it is: the same lastOrNull lookup and the same null fallback when the path is empty. I could inline field access instead, but the fields are probably private, so the static accessors are the consistent route. A test should check that a successful delete reloads the current folder's id, and reloads with null when the path is empty.